When the profile screen opens the shared field editor to change the name, the signature or the sex, it says which field to edit with bare numbers 1, 2 and 3. Those numbers are meaningful only if the reader cross-checks the editor. The launch sites should name the field being edited, so the meaning is clear and cannot silently drift from what the editor expects.

In PersonInfoActivity, each of the three click branches builds an intent for SetNameInfoActivity. Each puts "SetType" as a literal 1, 2 or 3, adds "Content" with the text currently on screen, and starts it with a matching request code. A comment explains the mapping (1 name, 2 signature, 3 sex), but the values themselves are magic numbers. If the editor's own notion of these types ever changes, nothing here follows it. The fix is to pass the type constants that belong to SetNameInfoActivity: Type_Name, Type_Signature and Type_Sex. That keeps the definition in the one place that interprets them. I'm probably assuming those constants exist there with values 1, 2 and 3, and I still need to check that before relying on them.

I'm leaving the request codes passed to startActivityForResult as literals 1, 2 and 3. onActivityResult presumably switches on them, and changing both sides is a separate concern. That leaves a quiet coupling: the request code still happens to equal the type value. The comment already documents this. Behaviour should be identical. A simple check is that each entry opens the editor in the right mode and that the returned result still updates the matching field.